The playlist screen should use the list's standard, readable scrolling and animator calls so it behaves like a normal recycling list. The download test still assumes every playlist row sits inside one inner container under rv_multimedia_playlist, indexed by child position. Once rows are recycled and only attached as they come on screen, that assumption fails. The test must keep checking each lesson's status text and progress.

Right now the test casts rv_multimedia_playlist to a ViewGroup, takes its first child as a container of rows, and reads row lesson - 1 from it. PlaylistFragment is moving to the plain RecyclerView API: findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener and SimpleItemAnimator.setSupportsChangeAnimations, in place of short, unclear names like a, n, o and at. After that the list has no inner container. Its children are only the item views that are currently attached. A child index also stops matching the adapter position once the list scrolls or recycles, so I can't simply call getChildAt on the RecyclerView either.

So I get the RecyclerView directly, and for each lesson call scrollToPosition(lesson - 1) and idle the main looper so layout runs. Then I take findViewHolderForAdapterPosition(lesson - 1).itemView. Without the scroll and idle, that lookup can return null for a row that has not been laid out, and the five rows may not all be on screen. The expectations stay the same: lesson 2 reads "Failed 0", the others read "Downloaded 100", and l5.mp3 exists. The ViewGroup import goes away and RecyclerView and View come in. PlaylistFragmentTest needs the same switch to adapter positions and visible-range checks.